Document templates cannot yet be carried through the configuration export and import like the other code-table-backed code types. DocumentTemplateCodeType is not treated as a configurable relation code type. The template store also needs to write a code's uid, its partition (the owner) and its value uid through the generic code facade, and CodeFormData does not answer to those names today. The wanted outcome is that document templates export and import together with their description child codes. Tests in CodeFormDataTest should guard this.

Today CodeFormDataTest checks a fixed set of code types, AddressUsageCodeType through DwhIndexCodeType, for ICoreCodeTypeWithConfiguration. DocumentTemplateCodeType is not in that set. It currently extends AbstractCoreCodeType, so nothing guarantees it is configurable or a relation type. I am switching it to AbstractSqlCodeType and having it implement ICoreRelationCodeType. The test should then add it to the loop and also assert ICoreRelationCodeType directly, because relation handling is what keeps each template paired with its description child. I am assuming AbstractSqlCodeType brings in the configuration interface, and the first assertion will catch it if it does not.

The facade is the second part. DataFacadeHandler resolves setX to a field X, or a property, or the data's own setX. CodeFormData stores these values as codeUid, Owner and ValueUidSmart, so setUid, setPartitionUid and setValueUid would have nothing to bind to. I could teach the handler more aliasing rules, but those names only make sense for codes. Plain bridging accessors on CodeFormData that delegate to the existing fields are simpler.

The test should build a CodeFormData through DomainRegistry and wrap it in ICodeObjectFacade. It should set one Uid through all three setters. It then checks getCodeUid, getOwner().getValue() and getValueUidSmart().getValue(). Using the same Uid for all three is fine because each assertion reads a different field. Related work is happening next door: the export copy of Uid that survives deserialization, and the handler looking inside boxes for fields like Process. Those get their own tests.